The Address fragment's response adapter, and others next to it, read and write their string fields through `Adapters.i` and `Adapters.a_4` from `com.valsafen.android.internal.yj`. Those names do not say whether a field is nullable. They also tie generated API code to a package outside Apollo. The fragment adapters should use Apollo's own nullable and non-null string adapters directly, so that each field's nullability is plain from the code. The JSON read and write behaviour should not change. The Address fields street, city, zipCode, state, country and place should still accept and emit JSON null.

Today `AddressImpl_ResponseAdapter` reads the fields street, city, zipCode, state, country and place with `Adapters.i.fromJson` and writes them with `Adapters.i.toJson`. The type field goes through `Core_AddressEnum_ResponseAdapter`. The existing comment already says the other fields use the nullable string adapter and accept JSON null, so `Adapters.i` is probably a nullable string adapter under a name that tells the reader nothing. Sibling adapters also use `Adapters.a_4` for required fields such as Category's name and PublicUserBasics' __typename, so that one is probably the non-null string adapter. CommonConnectionUserMinimalInfo calls `Adapters.NullableStringAdapter` directly, which suggests the helper object just re-exports Apollo's adapters under other names.

The root issue is indirection. Nothing about `i` or `a_4` shows nullability, and every fragment depends on `com.valsafen.android.internal.yj.Adapters`. Apollo's api package already provides `NullableStringAdapter` and `StringAdapter`. I will import those and drop the helper import. I could keep the helper and rename its members, but that keeps an extra dependency that adds nothing. Going straight to the library objects matches how Apollo-generated adapters normally look.

In the Address file every `Adapters.i` call becomes `NullableStringAdapter`, in both fromJson and toJson. The enum call for type stays as it is. The read loop stays the same: `selectName` over RESPONSE_NAMES, unknown keys break out. The write order stays street, city, type, zipCode, state, country, place. Address has no required string field, so it only needs the nullable import.

The same mapping applies in the other fragment adapters: `Adapters.i` becomes `NullableStringAdapter`, `Adapters.a_4` becomes `StringAdapter`, and `Adapters.NullableStringAdapter` becomes the bare `NullableStringAdapter`. Each file gets only the imports it actually uses. The one edge case is a wrong mapping. If some `a_4` site were really nullable, or some `i` site non-null, the types would stop matching the model's properties. The compiler should catch that, because `StringAdapter` is `Adapter<String>` and the nullable one is `Adapter<String?>`. Before I remove the helper object or its import everywhere, I still need to check every remaining use of `Adapters` across the module, including the files I am not editing now. That way nothing is left pointing at it.

A test should round-trip an Address through fromJson and toJson. It should include explicit JSON nulls for each string field and an unknown key. It should assert that nulls are read as null, written back as JSON null, and that the field order stays the same. For the adapters with required strings, a test should confirm that a missing or null name still fails as it does today.